Two identifiers in the video code are misspelled. The preview-size fallback uses a flag named as if for "720PY", and a public default constant reads "NV21TONY12" instead of NV21-to-NV12. The names mislead readers and should match what they mean.

In CameraManager, when no matching preview size is found, a local boolean have720PYSize is set while scanning previewSizes for a 1280x720 entry. If none is found, the first listed size is written into videoConfig. The stray "Y" makes the flag look like it refers to some other format. I rename it to have720PSize. This touches only the declaration, the assignment inside the loop and the check after it, so behaviour is unchanged.

The same typo pattern is in SipManager, where DEFAULT_ENCODE_NV21TONY12 sits next to isEncodeNV21ToNV12 and is the fallback when no video config is in use. Renaming it to DEFAULT_ENCODE_NV21TONV12 also means updating its Javadoc reference. Because the constant is public static, I still need to search the project for any other callers before renaming. No new test is needed, since the values and logic stay the same and a successful compile confirms the rename.